Right now the tests and the steps launcher have no way to act as a user who picks an app in the share chooser. Sharing should only remove the share offer and the ads once a target is actually picked. A chooser closed without a pick should leave both in place. We need to simulate that pick to check it.

The game driver can tap, drag, idle and find nodes, but it cannot act on the share chooser. Once the chooser is started, nothing reports a pick back to the game. If the offer is meant to end only on a real pick, the game probably now waits on an IntentSender carried in the chooser intent. Android fires that sender with EXTRA_CHOSEN_COMPONENT when the user chooses a target. So the helper should read that sender from the chooser's extras. It should send it an intent naming some sharing component, then idle briefly so the callback gets delivered. I could call the business object's setSharedOver directly instead, but that skips the exact path I want covered.

I still need to check that the extra key I read matches the key the game writes. If the chooser carries no sender, the helper fails with a null. The launcher only guards against having no chooser at all.

Tests should pin two things. After a pick, the layer is hidden and ads are off. With no pick, both stay on. The launcher also gains a "share" step that calls this helper.